The account tests open the register screen directly, so they never check that a user can get there from sign-in. The birthday check only asserts that some text appears. The tests should reach registration the way a user does, and they should check that the chosen birthday is shown correctly. A broken sign-in link or a wrongly formatted date should fail the tests.

Right now the register helper in AccountTest builds RegisterActivity straight from Robolectric. A missing or miswired Register button on SignInActivity would go unnoticed. I want the helper to go through sign-in instead. It builds SignInActivity, clicks R.id.register, and takes the next started activity from the shadow. It asserts that the intent targets RegisterActivity by class name, then builds RegisterActivity with that intent, so any extras sign-in passes are carried along. Every test that uses the helper then covers the navigation for free. The helper may need an Intent import, which I still have to check.

The birthday assertion only checks that the text is non-empty, so a wrong day, month or format would still pass. The picker is set with updateDate(1990, 4, 17). The month is zero-based, so that is 17 May 1990, and I'll assert that the birthday text contains "17 May 1990". This relies on the app's display format and locale giving that exact phrasing, which I still need to confirm.